The chart label text in the grid line view and the highlight line renderer loads its typeface through the unclearly named helper `x.f_2.d`. I want these typefaces loaded through the standard AndroidX font-loading API instead, so the code is readable and does not rely on an opaque dependency. The fonts drawn must stay the same.

Right now `GridLineView` sets `textPaint`'s typeface with `f_2.d(context, FontRes.labelFont)`, and `HighlightLineRenderer` calls `x.f_2.d(...)` with the same font resource for both `textPaint` and `backgroundPaint`. The name `f_2.d` says nothing about what it does. Given its arguments and where the result goes, it probably resolves a font resource into a Typeface. `ResourcesCompat.getFont(context, id)` takes the same pair and returns a Typeface, so I can swap it in without restructuring anything. Color, size and alignment setup stays as it is.

In `GridLineView` I replace the `x.f_2` import with `androidx.core.content.res.ResourcesCompat` and update the one call. In `HighlightLineRenderer` I add the import and update both calls. Other files probably use `f_2` too and still need checking before the helper can go. One edge case: `getFont` can throw or return null if the resource is missing, and I still need to confirm `f_2.d` behaved the same way. A test should check that both views' paints end up with the `FontRes.labelFont` typeface.